Dragging the corner handles in the point control view misbehaves. When two points coincide, the corner angle comes out as NaN instead of a number. The canvas state is left unbalanced after drawing. Corners are not reordered correctly when a drag is released. All three should be fixed.

The angle helper feeds the law-of-cosines ratio into Math.acos. If ab or bc is zero, because points overlap, the ratio divides by zero. Rounding can also push it slightly outside [-1, 1]. Either way acos yields NaN, and since NaN < 0 is false, NaN is returned unchanged and corrupts anything comparing angles. Clamping the ratio would fix the rounding case but not the zero-length side, so I return 0 whenever the result is NaN. On the drawing side, the draw method probably saves the canvas earlier. It ends after drawLine without restoring, so I add canvas.restore() at the end. I still need to confirm there is exactly one matching save on every path.

On ACTION_UP, motionEdge is set to GROW_NONE before update() runs. update() probably relies on motionEdge to know which corner was being dragged when it reorders corners by position, so clearing it first loses that information. I call update() first, then clear motionEdge, and fix the comment to match. Tests should check three things: coincident or near-collinear points give an angle of 0 rather than NaN, releasing a drag that crosses corners reorders them correctly, and the canvas save count is balanced after a draw.